When the equipment connection screen has to wait for the machine's login push, it shows the "Connected to …" title and message straight away, as if the machine were already connected, even though it can wait up to 10 seconds. The user should see the not-connected status while waiting, then the connected title and message once the login push arrives or the timeout passes. A pending timeout should not fire after the screen has been destroyed.

Today `showOrWaitForConnection` does nothing visible when `waitForConnection` is set: it only posts `timeoutTask` for 10000 ms. Whatever is already in `binding.titleEquipment` and `binding.message` stays on screen. Once the equipment list loads, that is probably already the connected wording, "Connected to Treadmill 1" in the NFC test. So the user is told the machine is connected before the LOGIN_DONE broadcast or the timeout. The handler is also never cleared, so the delayed task can still run after the activity is gone.

I'll save the current title and message text into two fields, `connectedTitle` and `connectedMessage`, and then call `showConnectionStatus(equipmentId)` right away. While `connected` is still false, that call should probably render the not-connected status. In the connected branch of `showConnectionStatus`, when `waitForConnection` is set, I restore the saved texts before the kiosk-specific title is applied, so kiosks still override the title. I prefer saving and restoring the prepared text over rebuilding it. Whatever earlier code composed it, the equipment name included, stays the only source, and the waiting path cannot drift from it. The non-waiting path is left as it is. I'll add `onDestroy` calling `handler.removeCallbacksAndMessages(null)` so `timeoutTask` cannot touch a destroyed activity.

The NFC test has to change. Before the clock moves, it should expect the title to be the `qrcode_equipment_notconnected` string. After idling the main looper for 10 seconds, it should find "Connected to Treadmill 1" again and check that the service start still happens. It would also be worth confirming that the LOGIN_DONE path restores the same text.